The database layer and the code that uses it no longer agree on names, so the project does not build. The implementation class exposes getLocaleDao(), getCurrencyDao(), getGameDao() and getNotificationDao(). Callers instead ask for getFirstDao(), fourthDao() and similar names, or for properties that do not exist. The implementation also appears to lack the clearAllTables() that the database contract expects. I want the DAO accessors to be reachable as localeDao(), currencyDao(), gameDao() and notificationDao(). Every caller should compile against them. Calling clearAllTables() should empty every table and give the freed space back to the file system.

Right now the implementation's four DAO getters are named getLocaleDao, getCurrencyDao, getGameDao and getNotificationDao. Each one uses double-checked locking on a cached field. DatabaseAccessors, meanwhile, calls db.getFirstDao() through db.getFourthDao(), and DatabaseHolder calls db.fourthDao(). The repositories read dataSource.localeDao and dataSource.settingsDao as if they were properties, but DatabaseAccessors only offers functions such as getBalanceDao() and getSettingsDao(). Nothing lines up. The abstract OnexDatabase probably declares localeDao(), currencyDao(), gameDao() and notificationDao(), and I still need to confirm that. I also can't find a clearAllTables override in this class, which Room's base class requires.

I'll rename the overrides to match the abstract declarations and point every caller at them. The alternative is keeping the old names and adding aliases, but that would leave two spellings of each accessor and wouldn't satisfy the overrides anyway. The field names are odd: the CurrencyDao is cached in favoritesDao, and the GameDao in sportsDao is built as CurrencyDaoImpl. It is unclear why, and I'm leaving the bodies alone. Only the method names change.

For clearAllTables I'm following the usual Room shape:
- Assert that we are not on the main thread.
- Open a transaction and delete from each of the fourteen tables, from bet_events through quick_bet_settings_table, then mark it successful.
- In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL), and run VACUUM only when the database is not still inside an outer transaction, since VACUUM fails there.

I prefer deleting rows to dropping and recreating the tables because the schema and Room's identity data stay intact. The checkpoint sits in finally, so it runs even when a delete throws.

Things to check:
- The fourteen table names must match the entity declarations exactly.
- If any entity declares a foreign key, deletion order matters or foreign keys have to be turned off temporarily. That needs a look.

Beyond the accessors, the repositories move to getBalanceDao() and getSettingsDao(). AppStringModel is now built with locale, key and value. LastActionRepositoryImpl's stream override becomes observeActionsByType, which has to match its interface.

Tests should pin down several things:
- After clearAllTables every table is empty, and the database can still be written to.
- Calling it on the main thread throws.
- Each accessor returns the same instance on repeated calls.
- The string repository still maps entities to models and back correctly.